Some pushes do nothing or crash the app. When the VIP status from `getPoints` is anything other than 0, 1 or 3 (2, for example), tapping the notification builds an intent with no target page. In `dispatchContent`, an "n" push whose type has no `$` and value throws instead of being ignored. Unknown VIP statuses should bring the app's launcher entry forward. Incomplete "n" types should open nothing and return null, so a malformed push cannot crash the app.

In the VIP branch of `PushHelper`, `getPoints` is read as a status. 0, 1 and 3 set a class on a fresh `Intent`. The `default` case just breaks, so the intent carries "is_from_push" and its extras but no component, and tapping it goes nowhere. I want the `default` case to return the existing `createMainLauncherIntent(context, pushContent)` instead. That way an unexpected status still brings the user into the app, and I skip the VIP extras that make no sense for it. The comment above the switch needs to say this instead of "no class set".

In `dispatchContent`, the type is split on `$`. Every "n" branch except WK, VP and GC reads `types[1]`. A type without `$` therefore throws ArrayIndexOutOfBoundsException, and so does one like "D$", because `split` drops trailing empty strings. I could wrap each branch in its own check, but one early guard before the `id` check is simpler. When there are fewer than two parts and the type matches one of the branches that read `types[1]` (D, M, TT, ZN and ND by equality, I4 and TB by `contains`), it returns null. The matching must mirror the existing branch conditions so that WK, VP and GC keep working without a value. Returning null for TB fits the method contract, since only TB returns its parameter. Tests should cover these cases:
- Status 2 yields the launcher intent.
- "D" and "D$" return null without throwing.
- "WK" behaves as before.
- A null action still throws on the first equals, because the guard does not touch that.